The Network$*OrBuilder interfaces in net.alsatix.network refer to protobuf types by the unclear short names `eu` and `h`, not by the public protobuf-java API. They should use the real protobuf base interface and byte-string type, so the message interfaces build against the standard library and read clearly.

Right now Network$LoginOrBuilder imports com.google.protobuf.eu and com.google.protobuf.h. It extends `eu`, and every string field (snsType, snsID, snsName, snsImageURL, clientOS) has a getXxxBytes accessor that returns `h`. Those names are unclear and are probably not in the protobuf-java artifact the project links against. From how they are used, `eu` plays the role of MessageOrBuilder and `h` the role of ByteString. So I will switch the import, the supertype and each Bytes return type to those two.

The sibling OrBuilder interfaces (Signup, Say, TPlayerBase, TIceServer and others) have the same problem and need the same edit. They must all agree, or implementations will fail to compile. The has/get methods for the string and primitive fields in this file keep their signatures. The generated message classes that implement these interfaces probably also need their `h` return types changed, and that still needs a look. To check the result, a compile of the package against the stock protobuf-java jar should succeed, and a test that calls getSnsIDBytes().toStringUtf8() should return the same value as getSnsID().